The Unix installer downloads its files into a fixed, shared directory under /tmp. Other users on the machine can reach and tamper with that location, and earlier runs leave leftovers behind. The tests even have to wipe the directory by hand before running. Each installer should get its own fresh download directory that only the current user can access.

Right now the UnixInstaller constructor sets the static downloadPath to "/tmp/gwdown/". It creates that directory with mkdir only if it doesn't already exist, so it inherits whatever permissions and contents are already there. Because the path is fixed and shared, tests like aGatewayThatIsDownGivesFive and aGatewayThatIsDownReports14 delete its contents first, so stale downloads can't influence the outcome. I'll replace this with Files.createTempDirectory("gwdown") and append "/", because the rest of the code builds file paths by plain concatenation. On POSIX systems this gives a fresh, uniquely named directory readable only by the owner.

If creating the directory fails, I keep the existing fallback to "/tmp/". The log message can no longer quote downloadPath, because it hasn't been assigned yet, so it names 'gwdown' instead. With a fresh directory per construction, the cleanup loops in both test classes become unnecessary, and the now-unused File import in GWAppletTest goes too. The Linux test should pin down that the new directory's POSIX permissions are exactly rwx------ right after the installer is constructed.